The style projection accessors are reached from Java through a doubled facade class name, StyleProjectionKtKt, which reads like a mistake and is awkward for callers. The facade should be named StyleProjectionKt, and the Java test should call it by that name.

The test currently calls getStyleProjection and setStyleProjection as static methods on StyleProjectionKtKt. That name doubles the Kt suffix. Alongside this, other files get tidied up: constructor and function parameters get meaningful names such as pluginId, pluginInstance and block, and redundant casts go away. So I expect the facade class that holds these extension accessors to be renamed to StyleProjectionKt. The test must follow the new name or it stops compiling. I only rename the class references. The behaviour under test stays exactly as it is.

The test should keep pinning down three things. A fresh style reports no projection, so the getter returns null. Setting a MapProjection2 wrapping StyleProjection.GLOBE writes "globe" into the style's projection "name" property and reads back the same enum instance. An unknown name such as "conic" makes the getter throw IllegalArgumentException. Other Java callers of the old facade name probably need the same rename, and I still need to search the project for them.